When the reconnect thread in RemoteRelay is interrupted, the interrupt is swallowed and the retry loop keeps running. After the loop, the connection is reported as established even if it never came back. Interrupts should stop the loop, and success should be signalled only for a real connection.

The reconnect routine loops, trying to connect and then sleeping RECONNECT_DELAY between attempts. Both catch blocks discard InterruptedException: one in the connect attempt, which also catches IOException and InvalidResponseException, and one around Thread.sleep. Once an InterruptedException is thrown the thread's interrupt flag is cleared, so the loop, which probably checks the interrupt state in its condition, never sees the request and keeps retrying. Whatever way the loop ends, connection.connectionEstablished() is then called unconditionally, even when we gave up without connecting.

I restore the flag with Thread.currentThread().interrupt() in both places, only for InterruptedException in the multi-catch. Returning directly from the catch would also stop the loop, but keeping the flag set lets the loop condition exit normally and leaves the interrupt visible to callers. After the loop I call connectionEstablished() only if checkConnection() is true. A test should interrupt the thread mid-sleep and assert that the loop exits and that no established callback fires.